The view-model map for the activity scope cannot build while several of its registered view models are not in the build yet. These include PlaybackViewModel, NavigationViewModel, EpisodeDetailViewModel, StoryDetailViewModel, DataViewModel, PodcastDetailsViewModel, SearchViewModel, StateViewModel, the teaser and vertical-video view models, and TopNewsViewModel. The map refers to each of them by its class, so the whole scope fails to compile. I want the map to compile now and keep registering all of these entries under the same names as before, so the view-model factory's lookups behave exactly as they will once those classes arrive.

Right now getViewModelMap builds a HashMap from view-model class name to provider, using SomeViewModel.class.getName() as each key. That is 21 entries, providerC through providerW. A class literal needs the class to be on the compile path. Several of these view models are not in the build yet, so the method does not compile. ProviderSwitch is in the same situation: it only handles the cases whose view models exist and lets the others fail as an unhandled id.

My fix is to write the key as a string literal for each entry whose class is missing. Every entry still gets its provider. The present classes keep their class-literal keys, so the compiler still checks those names. I considered dropping the missing entries, but that would change what the factory finds: a lookup for those names would stop matching instead of reaching a provider. I also rejected resolving the names with Class.forName. It would only move the failure to runtime, and the map never needs the Class object anyway, only its name. The doc comment should mention that entries not yet in the build are keyed by name, so nobody "fixes" them back into literals too early.

The main risk is a key that no longer matches. getName returns the binary name, so a nested class would appear as Outer$Inner, not Outer.Inner. These all look like top-level classes, but I should confirm that for each one, because a wrong key fails silently as a missed lookup. I also need to spell every package exactly as before. Examples are app.home2, app.events3, app.settings5 and the long de.norrazo path for EpisodeDetailViewModel. Building the map probably never calls get() on the providers, so the unhandled ids should only matter when one of those view models is actually requested. I still need to check that. I also need to check that nothing else in this file refers to the missing classes by type.

A test should build the map and confirm that it holds all 21 keys. The string keys must equal the fully qualified names exactly, and each key must map to the same provider field as before. Once a missing class lands, its entry can go back to a class literal without any key changing.